The weather lock-screen code is full of explicit casts on findViewById results and of redundant (int) casts on int arithmetic. The compiler and lint flag these as redundant, which adds warning noise. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In AnimationSnowy, both _startAnimation and the rotate-animation starter look up an ImageView with mAnimView.findViewById(iViewId) and cast the result to ImageView. The same pattern appears in the sunny, cloudy, rainy and overcast animations, in ScreenUtils, in WeatherSprite and in OppoLockScreenWeather. findViewById is generic in current Android APIs and infers the return type from the assignment target, so the explicit cast adds nothing. I will drop it wherever the assigned type already names the view class. That gives the same checked cast as before, so a wrong id or type still fails the same way. I am not touching the LayoutParams casts, such as the cast to AbsoluteLayout.LayoutParams, because those are real downcasts.

In ScreenUtils, the (int) around getScreenHeight() - lParams.height and getScreenWidth() - lParams.width is redundant, because both operands are probably ints. I need to confirm that the getters return int before removing it. The float-scaled casts stay. Nothing should change at runtime, so I only need to check that the project compiles against an SDK where findViewById is generic and that the animations still run.